The text-to-speech helper still calls a few helpers with unclear short names: a case-insensitive string comparison, a debug log line, and the marker type in the companion's constructor. This makes the class hard to read and ties it to names nobody recognises. I want those calls to use the readable Kotlin standard library and logging APIs the rest of the app is moving to. Behaviour must stay the same, including the language swap and the log output.

Right now `TextToSpeachHelper` imports `g.h0.d_2` and calls `d_2.f(lan, context.getString(2131886354), true)` to decide whether `lan` should be swapped for another string resource before the `Locale` is built. The language-availability check logs through `k.a.a.a(...)`, and the `Companion` is built with a `(g.c0.c.f_2) null` argument whose constructor takes an `f_2`. None of these names tell a reader what happens. From the way they are used, they are a case-insensitive equals, a debug log call, and Kotlin's default-constructor marker.

I'll switch them to `StringsKt.equals(lan, ..., true)`, `Timber.d(...)`, and `kotlin.jvm.internal.DefaultConstructorMarker`. The companion field and the companion constructor must change together, or the null cast no longer matches a constructor. I'm doing the same in the sibling classes (`AppOpenManager`, `Language`, `ChatActivity`, the repository) so the project stays consistent. I'm leaving the `g.c0.c.h_2.c` null checks alone for now. Those can be handled separately, and touching them here would widen the change. Any other caller that builds this `Companion` with the old marker type still needs a check, though it's probably only the static field.

The main edge case is the comparison. `StringsKt.equals` with `ignoreCase` set to true compares ignoring case and probably tolerates a null `lan` the way the old call did. A test should pin down that a `lan` matching the resource in any case still gets swapped to the second resource. It should also check that a non-matching value is left as is, and that the availability log still shows the `_sam_rivers` suffix.